The automated level player has no recipe for two singleplayer levels: the picture-memory level, which shows a picture to remember and then a grid where that picture must be tapped, and Level 150, which shows ten bars of different lengths where the longest must be tapped in the first round. When the player reaches either level, it has nothing to drive it, so the run cannot get through them. Both levels should be played correctly by the automated player, so that runs over the level set cover them like the other levels.

The recipe table in LevelRecipesI maps fragment classes to small routines that drive the LevelPlayer through one level. It already handles the card-swipe levels and the key-and-lock picture level, among others. There is no entry for PictureMemoryFragment4 or Level150Fragment, so these two levels have no way to be played. Each needs its own recipe, and the fragment classes (plus Level150Layout) need imports.

For the picture-memory level, I read the remembered picture from R.id.imageView with the existing image helper before anything changes. Then I wait while R.id.first_layout is still shown, polling with LevelPlayer.idle(50) for at most 400 rounds so the recipe cannot hang. After that I walk the pictures under R.id.second_layout using the existing pictures helper, tap the first one whose image matches, and stop. I can't reuse tapRightPictures here. That helper keys off a named field such as "correctImageRes", while this level's answer is whatever was on screen during the memorize phase, so reading it from the view is more direct. One edge case: if the first layout never hides within the loop limit, the search runs anyway and probably finds nothing to tap. The closing watch(1000) still lets the level settle.

For Level 150, I watch briefly so the bars are laid out, then scan player.touchable() for Level150Layout views. I compare the width of each one's first child to keep the longest and tap it. I'm assuming the bar is child 0 of each layout; that needs a check against the layout class. If no Level150Layout is found, longest stays null and tap receives null, so I should confirm how tap behaves there. The recipe only handles the first round, as the comment says. That is consistent with the even-number level, which also plays only its first round.

A test run should show that the picture-memory recipe taps the view whose image equals the one shown first, and only after the first layout is hidden. For Level 150, it should show that the tapped layout has the widest bar among the ten, and that both levels advance instead of stalling.